In the high-score name entry, deleting a letter with * and then pressing the same key straight away cycles the letter before it instead of adding a new one. Pressing a key right after a delete should always start a fresh letter.

Multi-tap name entry in MenuScreen decides whether a key press cycles the last letter or appends a new one based on charTimer. Both delete paths trim nameBuffer by one character, but they leave charTimer running. So if I type 2, delete it with *, and press 2 again before the timer lapses, the code still treats the press as a repeat. It then rewrites whatever letter now sits at the end of the buffer, which is a different letter. The cleanest fix is to set charTimer to 0 whenever a delete actually removes a character, in both delete branches. A delete on an empty buffer should leave the timer alone. That ends the pending cycle, just as letting the timer run out does.

In ProgressTest I want two pins. The first is that * followed by 2 on the first letter gives "a". The second covers a longer name. After "a", with 20 frames between key presses, 3 and then 2 give "ada". Then * followed by an immediate 2 must give "ada" again, not a cycled letter.